The profile screen and several other SDK activities send and receive in-app broadcasts through the library's own broadcast manager in com.melvodor.libnakamap.utils. These include profile updates, account changes and picture selection. We want these screens to use the standard support-library LocalBroadcastManager instead, so the SDK stops depending on its own utility for this. The "profile_updated" notification sent after an icon upload or profile edit must still reach every receiver registered elsewhere, such as the menu screen. All activities must therefore agree on the same manager, or updates will silently stop arriving.

Today ProfileActivity fetches NakamapBroadcastManager.getInstance(...) in four places. Two background tasks, one for icon upload and one for the profile-field update, each send an Intent with action "profile_updated" before posting their UI callback. onResume registers a receiver with a filter on BroadcastActions.PROFILE_UPDATED, and onPause unregisters it. The same utility is used in ChatGroupInfoActivity for picture selection, in GroupListActivity for account changes, and in MenuActivity for its "profile_updated" receiver. Delivery only works when the sender and the receiver hold the same manager instance. That is the core constraint. If ProfileActivity sends through LocalBroadcastManager while MenuActivity still listens on the custom manager, the menu never refreshes.

I am switching every call site to android.support.v4.content.LocalBroadcastManager rather than keeping a wrapper. The other activities are moving in the same pass, and using the standard class removes a library-specific type from these activities. The calls map one to one: getInstance, sendBroadcast, registerReceiver and unregisterReceiver have the same shape. The work is an import swap plus replacing the type name, and it leaves behaviour untouched. The existing quirk of calling getInstance with the activity in some places and getApplicationContext() in others is not a problem here, since LocalBroadcastManager keys its singleton off the application context. I still need to check the files not covered here for remaining NakamapBroadcastManager users, including any broadcast receivers in the SDK package. Only once nothing references it should the utility go.

Edge cases stay as they are. The sends still happen before runOnUiThread, so other registered receivers refresh even if this activity is in the background. Unregistering in onPause a receiver that was never registered should still be harmless. A test should save a profile and check that a receiver registered via LocalBroadcastManager for "profile_updated" fires. It should also check that ChatGroupInfoActivity's picture-selected and GroupListActivity's account-change receivers still get their intents.